The route details screen misbehaves in two ways. If a route has no advised travel days and the route list hands on no day, opening the details crashes, because the first advised day is read unconditionally. The screen should open with an empty travel day instead. Also, the emergency phone field rejects valid mobile numbers starting with 17 (and similar newer prefixes), so users cannot save them. Such numbers should be accepted and saved. Both problems block ordinary users from editing their sign-up details.

In ChangeInfoActivity, when no date is passed, the code falls back to advisetimeList.get(0).getBegintime() without checking the list. A route whose advisetime list is empty therefore throws as soon as the screen opens. The fix is to take the first entry only when the list has one. If date stays null, the existing null/empty check already skips the parsing, so the travel time stays empty. A second, similar unguarded get(0) sits in the calendar popup code. That one also needs a guard, and it needs to reset date and dateFirst so an old value does not carry over. Separately, isPhone uses a regex that allows only 13x, 15x (not 154) and 18x, so a number like 17712345678 fails. I am widening it with a 1[479][0-9] alternative rather than rewriting the whole pattern, which keeps the current behaviour for the other prefixes.

For the tests, the open helper currently builds the route list itself. I am splitting it into a static routes() loader and an open(date, ways) overload. That lets a test clear every way's advisetime before opening the screen with a null date. The test then asserts that travel_time_tv is empty, which shows the screen opened without crashing.

The phone test puts 17712345678 into change_info_activity_tel2 and clicks head_right_rel. It waits until the activity is finishing, then checks that User/getUserInfo for user 1 reports it as emergencytel. This proves the number passes validation and is saved. CollectPicAdapter's selection fix is covered in its own adapter test.